When the old player service is started with a single item passed as the intent's data, such as an ACTION_VIEW intent with a URI and no list, the notification code does not work. Today it only reads the list of URLs. The notification's title, its large icon and the intent that reopens PlayerActivity should all use that single item, just as they do for a list. Tapping the notification should then bring the player back to the clip.

Right now getDisplayName, the content intent builder and getCurrentLargeIcon all read urlList directly. getDisplayName casts urlList.get(pos). The content intent puts urlList under the "url" extra. getCurrentLargeIcon feeds urlList's entry at the current media item index to MediaMetadataRetriever. When the service plays only currentUri, urlList is null, so these paths probably break. getDisplayName catches exceptions and falls back to an empty title. The content intent would carry a null list, and the large icon call would throw. The service evidently keeps currentUri for that case. I still need to check where each field is set in onStartCommand.

I'd rather not fill urlList with currentUri when the service starts. That could change other code that treats a null urlList as meaning "single item". Instead I'll add one small helper that returns urlList when it is set, and otherwise returns a new one-element list holding currentUri. The three readers call it. The index from getCurrentMediaItemIndex should be 0 for a single item, so get(0) lines up. The test should start the service with an ACTION_VIEW intent for a short wav clip. It should check that the notification title is the clip's display name, "clip", and that the content intent's "url" extra is a list of exactly that URI.